The old sprite class reads its animation data from a format that is hard to inspect or edit. We want sprites described by plain, line-based text data files that record frames, boxes and actions, and every user of the old class moved over. The dialogue box's speaker face has to animate exactly as before: at rest during slide-in, slide-out and full pages, and advancing while text is shown.

In the dialogue box, faceSprite is reset with setStartFrame(0) in three places: on each slide-in step (state 1), on each slide-out step (state 2), and when pageFull stops further text. In paint it is drawn beside the left or right frame and then stepped once with animate(). The replacement sprite class uses a different vocabulary. It has setFrame for jumping to a frame index and nextFrame for stepping the current action, and setSequence already puts the frame back to 0. Keeping setStartFrame and animate as aliases would leave two names for one operation across the codebase. The other callers, such as BattleScene, move to setFrame and nextFrame too, so I am renaming the calls here rather than adding shims. The field's declared type is probably declared in this class or elsewhere and has to change along with the construction site, which I still need to check.

The behaviour depends on nextFrame wrapping to the start of the action on its last frame. BattleScene's note that some sequences "never replay from the start" implies that replaying from the start is the default, but I should confirm it in the new class. A test should show that the face stays on frame 0 while the box slides and when the page is full, advances by one frame per paint, and loops on either side.